The order-list delete listener and other click listeners still use awkward local and parameter names such as localBuilder, paramView and paramConfirmOrderActivity. These make the dialog code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In OrderDeleteListener.onClick, a local named localBuilder holds an AlertDialog.Builder built from adapter.context. It sets the message "删除订单么？", a "确定" button wired to a DeleteConfirmListener carrying the position, and a "取消" button with a null listener, then creates and shows the dialog. The "local" prefix tells the reader nothing, so I rename it to builder, the usual Android name. I keep the message text, the button labels, the listener wiring and the existing comment about the null cancel listener exactly as they are. This is a pure rename with no logic change.

ReceiveButtonListener uses the same dialog pattern, so it gets the same treatment. Its localBuilder becomes builder, and its param-prefixed constructor and onClick parameters become activity and v, matching the v already used here. Other listeners probably use the same naming style and still need a look. No test is needed beyond confirming the code compiles and the delete dialog still appears with both buttons.